In the completion dialog, the "next" button (label_complete_next) is handled by OverInputListener and the "over" button (label_complete_over) by NextInputListener. The names are crossed, which makes the code misleading to read and easy to break. Each button should be handled by the listener named after it, with no change to what users see.

Right now the positive button, labelled label_complete_next, gets an OverInputListener. That listener sets commentScore to 1 and submits. The negative button, labelled label_complete_over, gets a NextInputListener, which sets commentScore to 0. The user-facing behaviour is correct, but it works only because two names are swapped. The class comments are also crossed: the "确认完成" header sits on OverInputListener. Anyone who "fixes" only the wiring in this handler would silently swap the scores.

So I'll fix the names and the wiring together. NextInputListener takes the score-1 body and OverInputListener takes the score-0 body, with their comments moved along. The positive and negative buttons then pass the matching class, and each still gets etWord. Both listeners keep the same checks for empty input and input under 7 characters, so those paths don't change. A test should confirm that "next" still yields commentScore 1, "over" still yields 0, and short input still only shows a toast.